The book catalogue list adapter is declared with BaseViewHolder but depends on receiving a BaseDataBindingHolder, and it casts to get one. If holders are built as the plain type, that cast fails at runtime. The holder type the adapter needs should be part of its declared type, so the compiler enforces it.

BookCataListDataBindingAdapter extends BaseQuickAdapter with ChapterModelEntity and BaseViewHolder, yet convert immediately casts the holder to BaseDataBindingHolder so it can reach the ItemBookCatalistBinding. The comment even warns that holders must be created as BaseDataBindingHolder. Nothing in the type enforces that. The contract only lives in a cast, and a mismatch surfaces as a ClassCastException while binding. I'm declaring the adapter's second type argument as BaseDataBindingHolder and changing the convert signature to match. That keeps it consistent with the other data-binding adapters I'm converting at the same time, the home list adapters and PageStyleAdapter among them.

The cast inside convert becomes redundant, but it does no harm. I'll leave the body alone to keep the change narrow. The null-binding guard still matters, because getDataBinding returns null when the layout has no data-binding root. A test should confirm that item_book_catalist rows still bind without an exception. Holder creation probably needs a look so it really yields BaseDataBindingHolder instances.